The GetId check-in test can only get the app to know that the backend offers CHECKIN by opening the registration dialog. It then waits for the registration state to list the check-in register type and dismisses the dialog. No player does that before checking in. The app should learn the offered verification providers at its start, and the test should reflect that real path so it stays honest and simpler.

Right now startCheckIn adds "CHECKIN" to the backend's identity providers only after the app is running. It then calls app.navigator.showRegistration(null), grabs the RegistrationStepsDialog, and waits until FastRegisterCheckUI.CheckInRegisterUI appears in RegistrationState.registerUiTypes before dismissing it. Only then does it log in and continue. The registration detour exists because the providers load only when registration opens. Once the startup job refreshes the lists before the startup action, the app learns the providers at launch. The Sumsub and Unico tests drop the same detour.

So I configure the backend before launch through RunningApp's setup lambda, adding "CHECKIN" to identity().providers. Adding it later in startCheckIn would come too late, because the startup load would already have run. I remove the registration steps and the now-unused imports of RegistrationStepsDialog, RegistrationState and FastRegisterCheckUI. The camera grant, the login as ana.quispe and the bank-account step for an amount stay as they are. The test should pin down that a logged-in player reaches the check-in without ever seeing registration. If the startup load is slow, the later waits on the check-in screen probably absorb it, but that still needs a look.